The basket screen still calls analytics and navigation through older entry points. These no longer match the shared APIs that the preorder, adapter and location screens now use. Analytics is reached through a static getInstance2() accessor. Navigation requests (opening a product, opening payment methods, warning about a missing payment card) use callback method names that differ from the current navigation contract. The basket fragment needs to move onto the current analytics singleton and the current navigation-callback methods. The event names and user-visible behaviour must stay exactly as they are, and the module should compile consistently with the rest of the preorder flow.

Today BasketFragment reaches its tracker through AnalyticsTracker.getInstance2() in every handler: tip amount changed, default tip updated, complementary alert "not now" and "add to basket", confirm-order confirm and cancel, and tip click. Each handler logs a string event such as "Preorder_Basket_Tip_Click" and then, where relevant, calls into the presenter. Navigation goes through navigationCallback.openProduct, openPaymentMethods and showNoPaymentCard. The neighbouring screens are moving to AnalyticsTracker.INSTANCE and to callback names like showPreorderLocation and showSignInRequired. So the basket is probably the remaining holdout, and it will stop compiling once the old accessors and method names go away.

The cause is API drift rather than a behaviour bug. The tracker is now reached as a singleton INSTANCE, probably a Kotlin object, and the navigation contract has been renamed. I want a straight mechanical swap. Every getInstance2() call becomes INSTANCE with the same event string and the same presenter call after it. showRewardDialog calls showProductDetails(product, false), keeping the false flag. showPaymentMethods calls showSwitch(). showNoPaymentCardMessage calls showAddCardDialog().

I considered keeping a local wrapper or an adapter on the callback that maps old names to new ones. That only postpones the cleanup and diverges from how PreOrderFragment, PreorderAdapter and LocationDetailsFragment are being updated. Direct calls keep the code consistent. The Unit-returning onTipAmountChanged keeps returning null, because the dialog listener's signature is unchanged.

Edge cases are small. onComplementaryNotNowClick and onConfirmOrderCancel are static, so they rely on the tracker being reachable statically. INSTANCE serves that as well as getInstance2() did. The static handlers only log, while the instance handlers also touch presenter. That split stays as it is. The mapping of showPaymentMethods onto showSwitch is the least obvious rename, so I should check that showSwitch really opens the payment-method selection and not some unrelated toggle. I should also check that showAddCardDialog is the intended replacement for the no-card message. Anything implementing the navigation callback needs a look to confirm it provides these three methods. The other parts of the basket file not touched here may still use old names and need a scan.

A test should pin down that each handler still logs the same event string, and that the presenter is still invoked: setTip, saveTip, onRewardSelected and onSubmitOrder. A mocked navigation callback should confirm that showRewardDialog forwards the product with false, and that the payment-methods and no-card paths hit the new methods exactly once.